Saving an object to a file through AndroidObjectFileHandler (and PersistentObject) overwrites the previous file up front. A save that fails partway, for example on a non-serializable value, loses the last good data. A failed save should keep the previous file intact, and callers should be told whether the save succeeded.

Today Save opens mFilename directly with openFileOutput, which truncates it before anything is written, and returns void. If writeObject throws, say because the graph holds an unserializable Object, the file is left empty or partial, and Load then returns null instead of the earlier data. PersistentObject.save has the same problem: it deletes outFile first. I want to write to a sibling ".tmp" file and rename it over the real one only after a successful flush and close. That way the old file is replaced only by a complete one, which beats deleting first or writing in place.

Save should return the result of renameTo, and Save() should pass it along, so a failed rename also reports false. The finally blocks should close the underlying file stream rather than the object stream, because the object stream's constructor can throw and leave the file open. A test should save ["a"], then attempt to save a list holding a new Object(). It should check that the first call returns true, the second returns false, and Load still yields ["a"].